Following and unfollowing a user is built by hand in several screens, adapters and presenters, and the copies disagree on how they treat a missing user id and how they turn the follow value into the request's "type". Every follow action should send the same, consistent request.

Here, changeFollow flips friend.is_follow into follow (0 or 1), puts friend.user_id into a TreeMap as-is, puts String.valueOf(follow) as "type", and posts to ApiUrls.USER_FOLLOW with the activity as host. Other copies guard null ids, and MsgPresenterImpl maps -1 to "0" and everything else to "1". ShowDetailPresenter already has a static helper, but it is package-private, always passes a null host, and only accepts SimpleHttpCallback<Object>. So this activity and RecommendAdapter cannot use it.

I will move the helper to BasePresenter as a public static method. It takes the HttpError host and a plain Callback, runs the id through v(), and sends "1" only when follow is 1. For this activity, 0 and 1 still map the same way, and a null user_id now probably goes out as an empty string. I still need to confirm that SimpleCacheCallback is a Callback. The ShowDetailPresenter subclasses have to pass null as the host. MsgPresenterImpl's callers need a look, because a type other than 1 or -1 would now unfollow. A test should check the "type" value sent for 1, 0 and -1, and the user_id value sent for a null id.